Localized strings are looked up through several equivalent entry points. I18n has getMessage, but also getString, and getLanguage alongside getLanguage2. Messages has its own getString and getMessage, and both just forward to I18n. Callers across the GUI pick among these at random, so it is unclear which one is canonical, and every new screen adds to the mix. I want one way to fetch a translated string and the duplicate pass-throughs gone. The labels shown to users must stay exactly as they are today.

Right now the notification detail panel builds every caption by calling I18n.getString with a "PowiadomienieLabelEnum.*" key. That covers the limitLabelText field and the labels for ID, event, time, walor, order id, session date, type, account, offer type, quantity, disposal id, portfolio, valid-until, exchange and exchange rate. Inside I18n, getString only returns getMessage(key), so every one of these calls is a synonym. Messages has the same kind of pass-throughs: getString and getMessage both return I18n.getMessage(key). I18n.getLanguage does nothing but call getLanguage2.

The trouble is not wrong output but too many names for one operation. Other panels use Messages.getMessage, dialogs use Messages.getString, and this panel uses I18n.getString. Anyone adding a label has to guess which is preferred. Anyone grepping for key usage has to search four spellings. I want I18n.getMessage to be the single entry point. I'll delete I18n.getString, I18n.getLanguage, Messages.getString and Messages.getMessage. After that, Messages keeps only its dialog and display helpers.

I pick I18n.getMessage over keeping Messages as a facade because every alias already ends up there. Keeping the Messages wrappers would leave two classes responsible for lookup. The other option is marking the aliases deprecated instead of deleting them. That would let the mess last indefinitely. This is a single codebase, so I can fix every call site at once and let the compiler prove none remain.

In this file the change is mechanical. Each getString becomes getMessage with the same key string. The keys don't change, including the odd-looking ID_DYSOPZYCJI, which I leave as it is. The file already references I18n, so it needs no new import. limitLabelText has to keep holding the plain base text of the limit label. The comment says it exists so the label can be rebuilt with a unit suffix without stacking suffixes, and only the call that fills it changes. The static dateFormat and the field set-up are untouched.

Beyond this panel, every caller of the removed methods has to move over. TableSelectDialog's OK and Cancel buttons, RynekTerminowyPanel's column names, RynekTerminowyDetailsPanel's labels and the Nimbus title-pane texts and tooltips all switch from Messages to I18n.getMessage. Files that previously imported only Messages need an I18n import added. I should also check whether the Messages import becomes unused in those files, or whether they still call its dialog helpers. Anything that called I18n.getLanguage needs to switch to getLanguage2. A full build will flush out any call site I miss, since the removed methods will no longer resolve. I also need to look for reflective or string-based uses of these names, which the compiler would not catch.

Since getString simply returns getMessage(key) and the Messages methods return I18n.getMessage(key), behaviour should not change. A useful test loads the bundle for each supported locale and builds this panel. It then checks that each label text equals I18n.getMessage of its key, with limitLabelText holding the base LIMIT text. A similar check covers the Nimbus UIManager and defaults entries, which share the BuiltInLoginProvider keys. Beyond that, a successful compile after deleting the aliases is the main guarantee that nothing still calls them.